The notifications test for annulling a planilla only checks that "603" disappears from the screen. That would pass even if the planilla were deleted or its details left active. The test should confirm that planilla 603 is kept, marked as annulled with the reason "Planilla duplicada", and that all its detail rows are annulled too.

Today the annul scenario answers Yes, writes "Planilla duplicada" in the `razon` field, presses Aceptar, and then waits with `esperarSinTexto("603")`. A vanished row proves nothing about the data. A hard delete, a planilla saved without its reason, or details left unannulled would all pass the same way. I want the test to pin down the persisted state by reading the services through `documento`.

First I poll `servicios/plan_not?anulado=1` with `esperar` until it lists `"num_plan":603,`, because the server may still be saving after Aceptar. The trailing comma keeps a longer number from matching. Next I fetch the planilla by `num_plan=603` and assert that `motivo_anu` holds the reason. With a regex I take its `id_plan_not`. Then I query `det_plan_not` with that id: `anulado=1` must return `totalRows` 3 and `anulado=0` must return 0. That way a partly annulled planilla fails. This needs `Matcher` and `Pattern` imported in this file, which I still need to check.